The policy UI validators and field helpers trigger warnings for casts that do nothing, locals used once and then returned, and imports that become unused. I want this noise gone so real warnings stand out, with validation messages and statuses behaving exactly as they do now.

In PolicyRuleNameValidator, the EMF failure branch casts the first element of diagnostic.getChildren() to Diagnostic. That list should already be typed as Diagnostic, so the cast adds nothing. Further down, the method casts value to String again into a local named string, only to test its prefix. A ruleName variable already holds that text, probably from the same cast earlier in the method, so I use ruleName for the "xml" check. I keep the lowercasing with Locale.ENGLISH, so "XML", "Xml" and "xml" prefixes are still all rejected with the same error message.

The same Diagnostic cast appears in DisableableEMFIntegerField, DisableableEMFInputField, EMFIntegerField and EMFInputField. Once I drop it there, each of those files has an unused Diagnostic import that also has to go. In EMFInputField, AutoPolicyController and FileHelper, a local is assigned and immediately returned, so I return the expression directly. Tests should confirm that rule names with each of those prefix casings still fail, that a failing EMF check still reports the first child's message, and that the field statuses keep their severity and throwable.